The quotes account-opening prompt screen, routed at "/app/quotes/account/info", references library classes and methods by short, unclear names: a_2.P(), ARouter.i().c(...).D(), and an annotation d_2 imported from a package "n". Wherever these names do not match what the utilcode and ARouter libraries expose, the screen will not compile or register its route. It should use the libraries' real public names so that it builds, stays registered under the same path and extras, and is readable. Its behaviour should not change.

Today the activity carries an annotation d_2, imported from package n, with extras = 1 and path "/app/quotes/account/info". In onOpenAccountInfoEvent it compares a_2.P()'s simple class name to its own and returns early on a mismatch. Otherwise it stops waiting and reads the account type from AccountManager. For type 1 it calls ARouter.i().c("/account/open").D(). For types 2 and 4 it calls AdvertChargeUtils.goCharge(). The names map cleanly. The annotation is ARouter's Route, a_2.P() is ActivityUtils.getTopActivity(), and i/c/D are getInstance/build/navigation. The neighbouring quotes fragments use the same ActivityUtils.getTopActivity() and ARouter.getInstance().build(...) forms, and the logoff activity moves to Route as well.

I'll swap only names and imports, keeping the path string, extras value, the top-activity check and the type branches exactly as they are. It is tempting to tidy the class-name comparison, for example by comparing against `this`, but that would be a behaviour change. A null top activity would still throw here, and I'm leaving that alone in this pass.

Other files are being moved onto the real names at the same time. I should still check the rest of the project for leftover a_2, d_2 or short ARouter calls, and check that the annotation processor picks up Route for this path. A test should confirm that the route resolves to this activity with extras 1. It should also confirm that an ExitConfirmEvent received while this activity is not on top does nothing, and that one received while it is on top opens "/account/open" for type 1 and the charge flow for types 2 and 4.